The games section screen builds its intents from hand-typed string literals: the web view extra keys, the section download service's extra keys, and the tracking query appended to game URLs. It also treats a bare 0 in the service's reply as failure. If any of these drifts from what the receiving side reads, a game opens without its title or URL, or the download reply is misread, and nothing flags it. The screen should use the keys and result codes that the web view activity and the download service themselves define. Behaviour and URLs must stay exactly as they are.

Today, tapping a game in the section list formats the game URL with a fixed tracking query that starts with "&". It then starts CrosswalkWebViewActivity with three extras keyed by plain strings: "webview.intent.title", "webview.intent.url" and "webview.intent.game.online". runSectionDownloadService does the same kind of thing for SectionDownloadService, using fully qualified literal keys for the section key, the URL and a Messenger wrapping the fragment's handler. The handler then checks message.arg1 == 0 to decide between logging an error and reloading the section from the repository.

Nothing here is broken yet. The problem is that the strings are duplicated. CrosswalkWebViewActivity already reads at least its orientation extra through Constants, so the receiving side speaks in named keys while this fragment types its own copies. The web view keys are also hard-coded in the favorites screen and the home activity, and the tracking query in the favorites screen, so a rename in one place silently breaks the others. The 0 in the handler is a result code written as a magic number.

The fix is to point every call site at one definition. The web view keys go to Constants, since that is where the activity reads them. The tracking query goes to Constants too, because several screens share it. The download service extras use the names declared on SectionDownloadService, because the service owns that contract and a second copy in Constants would just be more duplication. I need to confirm that EXTRA_KEY, EXTRA_URL and EXTRA_MESSENGER are declared on the service with exactly the current strings, and that the web view constants match the literals character for character. If they differ, the move is not a pure refactor. For the handler I compare against Activity.RESULT_CANCELED, which is 0, so the branch stays the same. I still need to check that the service really replies with RESULT_CANCELED on failure and a different value on success, rather than some private code that only happens to be 0.

The tracking constant must keep its leading "&", because the fragment keeps the same "%s%s" concatenation. Game URLs without a query string stay just as malformed as they are now, and that is not in scope. The favorites fragment, the home activity's push-notification path and the other places that share these literals should move to the same constants together. Otherwise the duplication remains.

A test should start the fragment's game click and assert that the resulting intent targets CrosswalkWebViewActivity with the title, the URL ending in the exact tracking query, and the online flag true, all under the keys the activity reads. A second test should check the service intent's extras under the service's declared keys. It should also drive the handler with arg1 set to RESULT_CANCELED and to another value, checking that only the second triggers a reload.